The CN product detail fragment still reads its layout, view and string IDs through the nested holders in AppResources (LayoutIds, ViewIds, StringIds). Other fragments such as the market watchlist, fund in/out list and IPO application list are moving to the standard R class in the same resources package. This screen should look up its resources the same way. Then every screen references resources through one set of identifiers, and the old holder classes can eventually go. The screen's behaviour must not change: same layout, same title, same holding figures and same "not held" text.

Right now CNProductFragment inflates LayoutIds.cn_product in onCreateView. In onActivityCreated it reads productCode, exchangeCode and usMarket from the arguments and writes "exchange product" into the ViewIds.cn_product_title TextView. When data comes back, it fills four TextViews: cn_product_qty, cn_product_avg_cost, cn_product_mkt_value and cn_product_pl. If nothing is held, the quantity view shows the StringIds.cn_product_not_held string and the other three are blanked. Average cost uses three decimals for US and two otherwise. Market value and P/L always use two. All of these IDs come through the three nested AppResources classes, imported one by one.

The need is consistency, not a bug. The sibling fragments are switching to hk.com.lanberel.resources.R with R.layout, R.id and R.string. This file would otherwise be the one place still tied to AppResources. I could keep AppResources as an alias layer, but mixing the two styles makes later removal harder. So I'm replacing the three nested imports with a single import of R and mapping each reference directly: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The identifier names stay the same (cn_product, cn_product_title and so on). I'm not touching formatting, the held-null branches or the digits choice, so behaviour should be the same as long as R exposes the same names.

Edge cases are about names. Every identifier used here has to exist under the matching R inner class with exactly the same name. Otherwise compilation fails, which at least makes any gap obvious. It still needs a look whether R's values match what AppResources returned. If AppResources resolved IDs at runtime or by some other route, R's constants should point to the same resources. I also need to check that nothing else in this file still refers to AppResources, since the import is going away.

Beyond this file, the other users of AppResources are being converted the same way. Any remaining ones probably still need a pass before AppResources can be retired. For testing, a simple check is to open the screen with and without a holding. The title should show "exchangeCode productCode". A non-held product should show the not-held string with the other fields empty. A held US product should show three-decimal average cost and two-decimal market value and P/L.